The ATM locator screen only works when it is opened inside its ListViewGroup7 group. If it is started as a normal activity, it crashes as soon as it opens, and its home button assumes it has a ListViewGroup7 parent. The card-lost, credit-card summary, holding query and ISIN search screens have the same problem with ListViewGroup4. Each of these screens should work in both situations: inside its group as it does today, and on its own. Separately, the ATM search request does not include the city the user picked, so the results cannot reflect that choice.

Right now `atmlocator.onCreate` passes `getParent()` to several places: the `LayoutInflater`, the connectivity check, `ProgressDialog` and `AlertDialog.Builder`. The home button goes further and casts `getParent()` to `ListViewGroup7` before calling `onBackPressed()`. When the activity is hosted by the group this is fine. When it is started directly, `getParent()` returns null. The inflater then fails at the first line after `super.onCreate`, and even if it survived, the dialogs would have no context and the home button's `onBackPressed()` call on the null cast result would throw. The sibling screens repeat the pattern with `ListViewGroup4`.

My fix is to pick a host once at the top of `onCreate`: the parent if there is one, otherwise the activity itself. Every place that currently uses `getParent()` then uses that host. I keep the parent when it exists because, inside an activity group, the dialogs need the group's window. Switching to `this` everywhere would probably break dialogs in the hosted case. For the home button I don't keep a cast, not even one guarded by `instanceof`. `onBackPressed` is declared on `Activity`, so calling it on the host reaches `ListViewGroup7`'s own override when the group is present. When there is no group, the default behaviour closes the screen, which is what a standalone screen should do. The host has to be a final local so the click listener can capture it. I also need to update the class comment, which currently says the screen always runs inside a parent.

There are two edge cases. First, the no-connection path returns early, before the search button gets its listener. It still has to call the connectivity check with a non-null context, so it uses the host as well. Second, the dialogs are created after that return, so nothing changes about when they exist.

The request body is a separate gap. `temprequestXml` carries `USERIDLOG` and `TYPE` but no city. The comment says the ATM search builds its request from this same body, and `GetAMTList` reads the city chosen through `StateSelectListener`. So I add a `CITYCODE` element holding `selectedCityCode`, placed before the session fragment and the closing tag. I still need to check what `selectedCityCode` holds before the user picks anything, and whether every caller that sends this body is fine with the extra element.

The same host substitution goes into `isinsearch`, `ccsummary`, `cardlost` and `holdingquery`. Tests should launch each screen both inside its group and on its own. In both cases they should confirm that it inflates without a crash, that the progress and alert dialogs appear, and that home either returns to the previous screen in the group or finishes the activity. For the ATM screen, a test should also confirm that the request contains `CITYCODE` with the selected code, inside the root element.